The proxy settings panels do not compile. Each panel constructor assigns its `proxySettingsPanel` field before calling `super(...)`, which Java does not allow. The Firefox panel also calls `FirefoxProxy` methods under names that no longer exist. The settings panels need to build again. Turning the Firefox proxy off in this panel should restore the user's earlier Firefox settings, not just switch the proxy off.

In the Firefox panel constructor, `proxySettingsPanel = proxysettingspanel` runs before the `super(...)` call to the abstract integration panel. Java requires the superclass constructor call to be the first statement, so this is a compile error. The same ordering appears in the MacOSX, Options and AbstractIntegration panels. The fix is to move the assignment to just after `super(...)`. Nothing in that super call reads the field, so the order change does not alter behaviour. The constructor also calls `FirefoxProxy.isProxyEnabled()`, and the disable path calls `FirefoxProxy.disableProxy()`. Both need to match the current `FirefoxProxy` API. I'm using `isEnabled()` and `restoreProxy()`, and the tray code now imports `FirefoxProxy` from the firefox package.

I prefer `restoreProxy()` over a plain disable. Switching the panel off should put back whatever proxy setup Firefox had before Charles changed it, not erase it. This matches the Mac OS X path, which now calls `restoreProxies()`. I still need to confirm that `restoreProxy()` copes when nothing was saved earlier. The enabling branch still calls `SystemProxies.applyFirefoxProxy(false)` and stays as it is. A test should build each panel and check that `proxySettingsPanel` is set. It should also check that turning the Firefox panel off restores the previous settings, while turning it on applies the proxy.